The product list page does not build. Its fragment calls methods with short, unclear names (a, b, i, n, l, x) where the framework, the base fragment, the list adapter and the preference and HTTP helpers expect their real methods. Because of this, the page's view, menus and click handling never attach. There is also a visible bug: when a product query comes back empty, the rows from the previous query stay on screen and the empty view never appears. The page should build, show the right rows after every load, and show the empty view when nothing matches.

Right now ProductFragment overrides a(LayoutInflater, ViewGroup, Bundle) and x(). Neither is a Fragment lifecycle method. BaseFragment is a plain support Fragment with onCreateView inflating getLayoutId(), so these overrides probably don't compile under @Override, and even if they did they would never run. The same problem shows up in the body. Context comes from n() and the activity from l(). startActivity is written as a(intent). The recycler gets its decoration through a(...). The adapter is fed through a(list) and b(view) and read back through i(). Its click listener is an interface called BaseQuickAdapter.a with a method a. None of these names say what they do. LoanActivity uses the same adapter with the same unclear names, so I'll fix it in the same pass to keep the two in step.

The fix is to call the real API for each use. That means onCreateView and onDestroyView with their super calls, getContext() and getActivity(), startActivity, addItemDecoration, and on the adapter setNewData, setEmptyView, getData and setOnItemClickListener with onItemClick. For the inflater in initData, the fragment's own getLayoutInflater() is the simplest choice, and it is probably available on this support library version. The helpers change too. PrefUtils.get becomes getString, HttpUtils.request becomes post, and the callback's onFailure becomes onError. I still need to check those names against the helper classes so the overrides line up. I'm keeping the order in onCreateView exactly as it is, because the comments depend on it. ButterKnife has to bind before statusbar is touched, and initData has to run before the drop-down menu setup that reads isOpen.

I thought about keeping the short names by adding one-line forwarders in BaseFragment or in an adapter subclass. That would leave every reader guessing what a(...) does, and LoanActivity would still need the same treatment. Calling the framework and library methods directly is clearer, and the new BaseFragment already has the shape those calls expect.

The real behaviour bug is in the success callback. For code 200 with an empty list, the method sets the empty view and returns before handing the list to the adapter. As far as I know, the adapter only shows its empty view when its data is empty. So after a filter change that matches nothing, the old rows stay on screen and the empty view stays hidden, which makes it look as if the filter did nothing. The empty branch should call setNewData(list) first and then setEmptyView(emptyView), so the rows clear and the empty view takes their place. The non-empty branch keeps calling setNewData(list) and returning normally. A code other than 200 still leaves the adapter untouched, and onFinish still stops the spinner on every load.

Item clicks need some care. The click index refers to the adapter's current data, which can change between loads. Reading loanAdapter.getData().get(i) at click time keeps the index and the selected loan consistent. After an empty load there are no rows left to click, so a stale index can't point into an empty list. ProductClickLogger still records the id before the share call.

A test should load a non-empty page, then an empty one, and check that the item count drops to zero and the empty view is shown. It should check that the error path installs errorView and calls showError with the message. A click should look up the loan from the current data, and its id should reach the logger. Finally, the fragment should inflate through BaseFragment.onCreateView, and its views should be bound before anything uses them.